The horizontal product cards on the home page still rely on an older helper class for inflating rows and converting product names between Unicode and Zawgyi, while the other product adapters now use the shared utility package. This adapter should follow the same convention so the home page and product lists format names the same way and the older helpers can eventually go away. Separately, when a user who cannot save yet taps the save button on a card, they get the login prompt; they should get the registration dialog instead.

Right now the adapter inflates item_home_product through ViewUtils.inflate and converts names with ViewUtils.toUnicode and ViewUtils.toZawgyi. The rule is: if the "rgo47" preferences have "unicode" on and the language is not "mm", convert to Unicode; if unicode is off and the language is "mm", convert to Zawgyi; otherwise leave the name alone, and a null or empty name gives an empty string. The list adapter and ProductAdapter2 already use the app.util inflate, toUnicode and toZawgyi extensions. I'll move this file onto them and keep the same branching, so only the helper being called changes. The card image is loaded through setImageController, and the other adapters call it as a plain function that takes the view first. I'll use that form here, passing productImage, the promotion image URL or the fallback imageUrl, the context, and 200 by 200.

I could keep ViewUtils working by having it delegate to the new helpers. But the other adapters are dropping it too, and a single convention is easier to follow than a wrapper nobody needs. Once this file no longer uses ViewUtils, its import goes. Whether ViewUtils can be deleted depends on the remaining callers, which I still need to check.

The save-click fallback currently calls callbacks.showLogin(context) on HomePageActivity. It should open the registration dialog through showRegisterDialog. I need to confirm that callback exists with that signature on the activity's callbacks, and check whether the other adapters with a save button should do the same.

Tests should cover both name-conversion paths and the unchanged case. They should check that the image is still requested at 200 by 200 with the promotion URL preferred. They should also check that tapping save in the fallback branch opens the register dialog and not the login prompt.